Typing into a text field whose view id has no resource entry, such as a generated id, crashes the app. The crash happens inside the text change callback, because the id lookup throws. Input on such fields should still be logged and reported to the collector, with the numeric id as the label.

In afterTextChanged, TSTextWatcher calls getResources().getResourceEntryName(viewId) to get a label. The existing comment already says this throws when viewId has no resource entry. Nothing catches it, so Resources.NotFoundException escapes the callback and takes down the host app's UI thread. A view with a runtime-generated id is enough to trigger it.

I'll wrap the lookup in a try/catch for Resources.NotFoundException and fall back to String.valueOf(viewId). That keeps the label non-null and still identifies the field for the log line and the UserInputEvent. I could check the id up front instead, but Resources offers no clean "has entry" query, and catching the exception the comment names is the direct fix. I'll catch only NotFoundException so other failures aren't hidden. The change needs the android.content.res.Resources import.

A test should use a watcher bound to an id with no resource entry. It should check that afterTextChanged does not throw and that the callback receives the numeric string as the label with the right length. A second case should check that a real id still reports its entry name.